The events manager type now sits inside the Events type, as Events.Manager, rather than being a standalone top-level EventsManager. The favorites classes, including AttendeeFavorites, still import and inject the old type. They need to follow the move so the favorites module compiles.

AttendeeFavorites takes an EventsManager in its constructor alongside the attendee id, device id, role, the favorite and attendee repositories and analytics. It imports that type from com.allenex.syrefen.services.event. With the manager reached through Events, the old import no longer resolves the way the class expects. FavoriteEntityInteractorSession has the same dependency and needs the same fix. I change the import to Events and type the constructor parameter as Events.Manager.

I keep the property name `events`, so the class body compiles unchanged, as long as Events.Manager exposes the members the class calls. I still need to confirm that. Whatever builds AttendeeFavorites, probably a DI module or factory, has to supply an Events.Manager, so that wiring needs a look too. There is no behavior change to test. Existing favorites tests only need their mocks or fakes retyped to Events.Manager and should still pass.